The chat message DAO builds its queries through an opaque query type, using a factory whose arguments come count-first and an unclear bind method. Nobody can tell at a glance what it binds or how. I want these queries written in the standard Room query API with readable names, consistent with the other DAOs, so the data layer is easier to read and maintain.

Right now getMessagesFlow and getMessageById build their query with i0_2.a(1, sql) and bind the id with P(1, value). The name i0_2 and the method names a and P are unclear. The same pattern shows up in the chat room and avatar DAOs, in MainViewModel, and in ChatMessageLoader, which also releases the query with h(). I'm switching all of them to RoomSQLiteQuery.acquire(sql, argCount) and bindLong. The main thing to get right is that acquire takes the SQL first and the argument count second, the reverse of the old factory, so the order has to flip at every call. The bind index stays 1, because SQLite bind indexes start at 1. getMessagesFlow binds an int chatRoomId through bindLong, and widening it is fine.

The query objects go into ChatMessageLoader and ChatMessageQueryCallable, so their field and constructor types must change in the same pass. Otherwise this file won't compile. The loader also needs to call release() in place of h(). ChatMessageQueryCallable still needs a look for the same change. A test should check that both queries still return the same rows, ordered by chat_time and then message_id, with the id bound at position 1.